The XF plugin tests find the SDK's pay and reportUserInfo calls in the recorded XFSdk log by fixed position: the fourth entry, or the fourth through sixth. The activity is about to register a login listener with the XF SDK right after onCreate. That adds a setLoginListener entry to the same log and shifts every later entry down by one, so those tests would read the wrong calls and fail for reasons unrelated to what they check. The tests should find each SDK call by its name, so that a new setup call on the SDK no longer breaks them.

Right now `XfPluginTest` reads the XFSdk log through `AppHost.logs("XFSdk")`, and each entry that carries a value is a call name, a space, then the value. The pay test takes `get(3)` and strips `"pay "`. The report test takes `get(3 + i)` for the three role events and strips `"reportUserInfo "`. Those indices only hold while the SDK receives exactly three calls before the one under test. Once a `setLoginListener` entry lands at index 1, as the activity test is being updated to expect, index 3 points at something else and the JSON parse or the field checks fail.

I could move the indices to 4 and 4 + i. That just waits for the next startup call to break them again, and it keeps the tests tied to lifecycle details they don't care about. Instead I'll add a small private helper in the test class. Given a call name, it walks the XFSdk log and keeps only the entries that start with that name plus a space, returning the remainder of each in log order. The pay test then takes the first `pay` value. The report test takes the `reportUserInfo` values by index 0 to 2, matching CREATE_ROLE, ENTER_GAME and LEVEL_UP.

Matching on the name plus a trailing space matters. The old `noneMatch(m -> m.startsWith("pay"))` in `moneyThatIsNotANumberReachesNoPay` would also match any future call whose name merely begins with "pay". With the helper, that test becomes "the pay list is empty", which says exactly what it means. Entries that carry no space, like the bare `onStart` or `onStop` that `AppActivityTest` expects, never match, which is fine because these tests never ask for them. The helper needs `java.util.ArrayList`.

The assertions themselves don't change. The order id still has the "ord" prefix, and its seconds stay within two of the time taken before the event. The unit price is still 600, and the report fields and types are checked in the same order. `AppActivityTest` has to change alongside this: it checks that entry 1 starts with `setLoginListener ` and compares the lifecycle list from index 2. The production code that registers the listener changes in other files.